When a head upload or saving the head images fails, the temporary bitmap file written for the upload stays on disk. Repeated failures pile up orphaned files in storage. Failed attempts should clean up their temp file, just as discarded results already do, and still report the error.

Right now, HeadImageLoader crops the bitmap and writes it with saveBitmapToFile. It then calls fetchHead to upload it and saveHeadImages to validate and persist the result. The file is deleted with StorageUtil.deleteIfExists only on the path where the pending head was replaced in the meantime. If fetchHead throws, say on a network error, or saveHeadImages throws, including the IllegalArgumentException from validation, the exception travels upward and the file is left behind. I can't tell from here whether the success path removes the file later. It probably shouldn't be touched, since saveHeadImages likely takes ownership of it.

I'll wrap each of the two calls separately, delete the file, and rethrow. The exception then still reaches whatever records errors on the model. A single finally block won't work, because on success the file must survive. A test should force fetchHead and saveHeadImages to throw in turn, then check that the file is gone and the model still records the error.